The header binding that shows a title and a body keeps the title in the inherited badge field, not the title field. Anything that reads the binding's title gets the wrong value, and a real badge value could be overwritten. It should store and read the title in the title field. It should also push text through the standard data binding text adapter, not a project-local helper, matching the other bindings.

Right now setTitle assigns the incoming string to this.badge and sets dirty bit 0x2. executeBindings then reads this.badge and, whenever the 0x6 mask (title or full rebind) matches, sends it to mSubtitleView. The body comes from this.body under the 0x5 mask and goes to infoText. The comment in setTitle says outright that the title lives in the badge field. That is the root problem: TitleBodyBinding probably declares a title field of its own, and it stays null while badge carries data that doesn't belong to it. I will write and read this.title in both places. I will leave the dirty-bit values and masks as they are, and the local variable can keep its name. I still need to confirm that the superclass really exposes title and that nothing else reads badge expecting the title.

I am also dropping the app.bindingadapter TextBindingAdapter in favour of androidx's TextViewBindingAdapter.setText. The other bindings are moving off their own per-package copies too, so they will all share one adapter. That only works if CustomTextView is a TextView subclass, which I should check. The library adapter may also skip unchanged text and handle null in its own way, and I should compare that against the old helper. A test should set a title and a body, run the pending bindings, and check three things: mSubtitleView shows the title, infoText shows the body, and badge is left alone. It should also check that a null title still reaches the view.